The view-holder helper's setters carry odd "2" suffixes (setText2, setVisibility2), and some parameter names are misleading, such as a singular image URL called "urls". Adapters read awkwardly and the naming invites confusion. Rename these to plain, conventional names, and update every adapter that uses them, with no change in behaviour.

Today ViewHolderHelper exposes setText2 and setVisibility2. Both look up a view by id, apply the text or visibility, and return the helper for chaining. The "2" suffix means nothing I can find, and it makes callers like ZxVideoAdapter read strangely. I'm renaming them to setText and setVisibility with the same signatures and return type, so chaining into setImageUrl still works. I'll collapse setVisibility's temporary variable and call its id parameter viewId. In setImageUrl the parameter becomes url, since only one string is loaded. That method's findView call appears to be generic, so the cast to ImageView can go. Before I do this I need to check that no existing setText or setVisibility overload with the same parameter types would clash.

In ZxVideoAdapter the calls simply switch names. The title is still name plus a space plus getLstTitle().get(0), and it still throws on an empty list. The category strip is still VISIBLE or GONE depending on isShowCategory. The same rename applies to ZxAudioAdapter, MenuAdapter, WebPlayerMenuAdapter and ZxVideoCategoryAdapter. While I'm there I'll rename the vague beanMenu parameters to group and category. I'll search the project for any remaining setText2 or setVisibility2 callers, since compilation will catch them anyway. A test should confirm that the title and category text and the visibility of llCategory match the previous output for both the shown and hidden category cases.